Three test classes, SignerTest, HardwareKeyTest and CertStoreTest, each keep their own copy of the code that waits for the page's reply script and splits it into a result code and an optional JSON result. The other two also reach into CertStoreTest for its regex. Parsing of page replies should live in one place that every test driving the app can use, so a change to the reply format means one edit, not three.

Today each of the three tests has a `reply(String)` helper that calls `run.awaitScript`. It matches the script against `CertStoreTest.RESULT`, asserts a match, and returns the first group as the code and the second group, parsed as a `JSONObject` when present, as the result. SignerTest and HardwareKeyTest depend on a static pattern in CertStoreTest only because it happened to be declared there. Every test already holds an `AppRun`, which owns `awaitScript` and knows how the app's scripts reach the WebView. That makes `AppRun` the natural owner of both the pattern and the parsing, more so than a shared static in one test class or a new utility class.

I'll give `AppRun` a private pattern, identical to `RESULT`, and a public `reply` method. Since `AppRun` is not a test class, the failed match throws an `AssertionError` carrying the script text rather than calling JUnit's `assertTrue`. The method declares `JSONException`. Then I drop the three copies, `RESULT`, and the now-unused `Matcher`/`Pattern` imports, and point `ok`, `code` and the direct calls at `run.reply`. Behaviour, including the null result when there is no `JSON.stringify`, must stay the same, and the existing tests are what pin that down.